Several DAOs need to run a keyed delete or update statement and then, optionally, insert replacement rows, all atomically. One example is replacing a category's subcategory links. Each one would otherwise write the same bind-and-transaction boilerplate. A reusable way to do this on the shared statement class is wanted, so the DAOs stay consistent and correct.

SqlStatement extends Room's SharedSQLiteStatement and today only supplies query text, such as the workspec output update. Callers have to acquire the statement, bind parameters, run it and release it themselves. The new DAO write methods all need the same pattern: WatchlistDao2.replaceSubCategories deletes a category's links and inserts new ones, and the deleteByKey methods in LocationDao and TripDao only run the statement. So I'm adding one method on the statement that takes the database, an optional EntityInsertionAdapter, the rows, and varargs keys.

Binding follows the argument type. A null key gets bindNull, a Long gets bindLong, and anything else goes through toString and bindString. Parameter indices are one-based. The update and the insert share one transaction, so a failed insert rolls back the delete. The adapter can be null, in which case only the statement runs. Release goes in an outer finally, so the statement is returned even if the transaction throws. A test should check that rows are replaced atomically and that a null adapter only deletes.